Several local variables in the UI panel code have cryptic names that hide what they mean. Examples are `col` for a header's collapsed state, `grade`/`gl` for lock and greyed states, `restr`, and `heading2`. That makes the drawing logic hard to read and easy to misread. They should be renamed to say what they hold, with no change in behaviour.

In PactPanel's section-header drawing, the local `col` holds `COLLAPSED.contains(key)`. Its only use is choosing the ▸ or ▾ prefix before the title. The name `col` reads like "column" or "colour", which is confusing in a method that also handles a `color` parameter. I'll rename it to `collapsed` at the declaration and at its one use. The hover test, the fills, and the early return for off-screen headers stay exactly as they are.

This is part of a wider naming cleanup. In VowPanel, `grade` becomes `reqUnmet` and `gl` becomes `greyed`. There `restr` is really `kind != 2`, so `notBenefit` describes it better. In VStyle, `heading2` becomes `titleLine`. Each rename is local and touches only a few uses, so the main risk is missing an occurrence or shadowing another name. I'll check each method for clashes and let the compiler confirm nothing was left behind. No test is needed beyond a build and a quick visual check that collapsed headers still show ▸ and expanded ones show ▾.